The widget wrapper types (ImageViewIF, ButtonIF, TextViewIF, the three layout wrappers, WebViewIF and the rest) no longer live as nested members of IOIOScript. They now exist as standalone classes in the same package, each named with an IOIOScript prefix joined by a dollar sign. Code that still refers to them through IOIOScript no longer resolves, so the script bridge cannot build. Every place that uses these types needs to refer to them under their standalone names. Script calls such as creating views, layout operations and image drawing must behave exactly as before.

The script chrome client is one long dispatcher keyed on prefixes of defaultValue such as "Img", "Lay", "Btn", "Tgl", "Chk", "Skb", "Spn", "Ibn", "Txt", "Tab", "Web" and "Scr". Each branch looks up a ScriptObject from IOIOScript.getObjects(), takes its value, and casts it to a wrapper written as a nested type, for example IOIOScript.ImageViewIF or IOIOScript.LinearLayoutIF. The create branches do the same thing after script.addObject, casting so they can call SetId with the returned id. Now that these wrappers are standalone classes in com.lanrino.ioioscript, every one of those qualified references is dangling.

I am keeping each class's exact name, dollar sign included, and changing only how it is referenced. Java accepts $ in identifiers, and I don't know why the names take this form. A cleaner rename would also work, but it would spread changes wider than needed. Other code probably uses the same names already: PluginIF, CamView, ConsumeLongClickListener, ScriptChromeClient, ScriptChromeClient2, SetImageAsyncTask and SetBitmapTask are all being moved to these spellings. I considered adding imports so the short names would still read cleanly, but the rest of this file spells things out as IOIOScript.toInt and similar. Writing IOIOScript$ImageViewIF inline keeps the file consistent and leaves no doubt about which type is meant.

The layout branch needs care. It chooses the type character by comparing lay.getClass() to FrameLayoutIF.class and AbsoluteLayoutIF.class, and falls back to 'L'. That test is exact class identity, not instanceof. The class literals must therefore name the very classes that get instantiated; otherwise a frame or absolute layout would silently be handled as linear and the casts in SetTouchable, AddChild and the other branches would fail. The same is true of PluginIF's getClass() check on ImageViewIF. SetBitmapTask calls getBaseMatrix, assignCanvas and assignBitmap statically on ImageViewIF, so those still need to be static members of the standalone class.

The casts cover more than the dispatch heads. DrawImage, DrawImageMtx, SendImg, SetPreviewImage, MotionMosaic, GetAlbumArt, GetSongArt and ShowLayout each cast an argument to ImageViewIF or LinearLayoutIF, so all of those need the new name. MotionMosaic's local img starts as null and is cast only when IOIOScript.toStringOrNull(script, pars[4]) is non-null, and that behavior must not change. A new IBase interface declares SetId(String), so the create paths could eventually cast to that instead of to each concrete type. For now I'm keeping the specific casts, because they are what changes least.

I still need to search the whole project for leftover "IOIOScript." references to these types. The CreateCheckBox path and other create branches I haven't touched may cast to CheckBoxIF or similar, and any such reference would break the build. Files that imported the nested types need their import lines rewritten to the standalone names.

For verification, the first bar is that everything compiles cleanly. Beyond that, a check should create one layout of each kind and confirm that SetOrientation applies only to linear layouts and that AddChild works on frame and absolute layouts, which proves the class-identity comparison still chooses the right branch. It should also create a button, text view and image through the bridge and confirm that SetId receives the id returned by addObject. Finally, it should draw one image into another and confirm that DrawImage and DrawImageMtx still resolve their source objects.